The test fixture for UG user objects turns a missing email forward or email address into a list holding one null element. An absent value should come back as an empty list, as it does for other empty multi-valued attributes. That lets tests confirm that a user with no email address reads back cleanly.

In UgObjectTestData, email_forward and email_address are built as Arrays.asList(new String[]{forward}) and Arrays.asList(new String[]{email}). When the argument is null, the result is a one-element list containing null. A comment beside them even says so. That is not how a missing multi-valued attribute should look. Fields such as autoname and phone_hr already use an empty list, and a consumer calling getValues("email_address") would get [null] instead of nothing. The wrapper test I want to add expects Collections.emptyList() for u1foobar's email_address, so the fixture has to produce that.

The fix is to check each value for null and store an empty LinkedList when it is null, keeping the single-element list otherwise. I am putting the check in the fixture rather than filtering nulls later when values are read, because the fixture is where the bad shape comes from. The old comment no longer applies, so it goes. I still need to check whether any other test relied on the [null] shape.